The form manager handlets for HTML, JHTML, XHTML, cHTML and iHTML each turn a query string into hidden inputs, but they decode names and values differently. The cHTML and iHTML handlets decode directly, so a badly encoded part such as "5%" probably makes them fail. All of them should decode the same way and keep a badly encoded part exactly as written.

In HtmlAmlFormManagerHandlet, each segment of the query string is split at '='. A segment without '=' becomes the whole name. For "x=", the input gets no value attribute. The name and any value go through a private decodeParam, which calls URLDecoder.decode with "UTF-8" and returns the input unchanged on any exception. JHtmlAmlFormManagerHandlet has an identical copy. XHtmlAmlFormManagerHandlet has a copy that catches only UnsupportedEncodingException and IllegalArgumentException. CHtmlAmlFormManagerHandlet and IHtmlAmlFormManagerHandlet call URLDecoder.decode inline, so on a malformed percent sequence the error probably reaches their surrounding error handling instead of leaving the text as written.

Patching the two inline callers with more private copies would add a fourth and fifth version of the same few lines. I will put one public static decodeQueryPart in com.lorrono.util.URLUtils, keep the catch-all Exception behaviour of the HTML handlet, and have all five handlets call it. Then I can delete the private copies and the unused URLDecoder and UnsupportedEncodingException imports. The splitting logic stays as it is. URLDecoder still turns '+' into a space, and the "x=" and no-'=' cases are handled before decoding, so they are not affected. A test should check that "a=b%20c" gives the value "b c" and that "a=5%" keeps "5%". It should also confirm that the cHTML and iHTML handlets now produce an input for the malformed case instead of failing.